The fullscreen ad loader no longer fits the fullscreen adapter it calls. The adapter's trial load can now come back with no ad, and its two tracking callbacks now pass different arguments. The loader also logs bid responses wrongly. It decides "filled" from the mediator's ad unit id and records holdout status as a win flag. Cooldown skips go out as a thin event with no mediator, country, init outcome or consent. Please make the loader report fills, holdout status and unfilled reasons correctly. Cooldown skips should be recorded as skipped bid requests with full context, and a trial load with no ad should fail clearly.

Today `loadTrial` hands the adapter `adUnitIdFromMediator` and `trackCooldownSkipCall`, and assumes a non-null result. It logs the ad unit id, converts the ad with `toGarsavanAd`, and wraps it in `LoadEvent.Success`. The sequential-call tracker receives `isWin` and `adUnitIdFromMediator`. From those it derives the filled flag, as "the mediator id is null or blank", and sets the unfilled reason to the mediator id itself. Neither of those is what a bid response event means. The cooldown tracker takes a placement tag, request id and network name and calls `logAdCooldownSkipEvent`.

The adapter has since moved on. It takes `publisherAdUnitId` and `trackCooldownSkip`, and it may return null when there is no ad. Its sequential-call callback now passes `isHoldout` and an `errorMessage`. The continuous loading strategy now types its callbacks as `TrackAdSequentialCall` and `TrackCooldownSkip`, and the cooldown callback's shape is `(adUnitId, adFormat, requestId)`. The config repository also exposes `initOutcome` and `strategy` as properties instead of getters. So the loader has to follow those signatures, and the semantics come along almost for free. An ad counts as filled when `errorMessage` is null or blank, the message becomes the unfilled reason, and `isHoldout` goes into the slot that `isWin` used to fill. I'll rewrite the comment in `trackAdSequentialCall` so it says this and no longer describes the mediator id.

For the null result, I could return a `LoadEvent.NoFill`. But the comment above `loadTrial` says this path only ever builds Success and that failures reach the caller as exceptions. I'd rather keep that contract and throw `FullscreenAdapter.noAdAvailableException`, so callers that already catch adapter failures handle "no ad" the same way. I'll extend the comment to say so. The logging and conversion chain then needs safe calls, with the elvis throw at the end.

For cooldown skips, `logBidRequestSkippedDueToCooldown` carries the request id, ad unit id, format name, `mediatorName`, `mediatorCountryCodeProvider()`, `configRepository.initOutcome` and `consentSnapshotProvider()`. That matches the context the bid response event already has, so the two can be joined downstream. `mediatorName` and `consentSnapshotProvider` are probably already constructor members of this loader, but I need to confirm that. I'm also adding the `ConsentHelper` import, which probably goes with the new `ConsentHelper.getSnapshot()` default; that needs a look too. The loader keeps its existing rule of tagging the event with its own `adFormatType.name`, as the comment says. That means the `adFormat` argument from the adapter goes unused. Whether the two can ever differ is worth checking, but I'm not changing that behaviour here.

There are a few edge cases. An empty or whitespace-only error message counts as filled, yet it is still forwarded as the reason string. That matches `isNullOrBlank`, but the tests should state it explicitly. The info log and `toGarsavanAd` must run only for a non-null ad. Event writes still launch on `scope`, so they can land after `loadTrial` returns. Other callers of the renamed repository functions and of `getInitOutcome`/`getStrategy` need updating, and the removed `logAdCooldownSkipEvent` must have no remaining users.

Tests should cover four things. First, a null adapter result makes `loadTrial` throw `noAdAvailableException`, and a non-null result yields `LoadEvent.Success` with the converted ad. Second, the bid response event gets `filled = true` and the message itself as the reason when the error message is null or blank, and `filled = false` with the message otherwise. Third, `isHoldout` is passed through unchanged. Fourth, a cooldown skip records the loader's format name, the request id and ad unit id, mediator, country, init outcome and consent snapshot.